In LoadMoreScrollListener, the field that holds the FolderMoveTask is named `list`. That name is misleading: the object is not a list, and the listener reads and drives the footer view through it. The field should be renamed to describe what it actually holds, so readers of the scroll logic are not confused. Behaviour must stay exactly the same.

The listener keeps the FolderMoveTask it receives in its constructor in a public final field called `list`. Inside onScroll it only uses that field to reach FolderMoveTask.getFooterView(...). From there it checks whether getStatus() equals 2. If totalItemCount exceeds visibleItemCount, it enables loading and shows the loading footer. Otherwise it disables loading. Calling the task `list` implies it is the AbsListView or its data, which it isn't. That makes the footer logic harder to follow. I'll rename it to `dialog`, which probably matches how the task is used as a move-folder dialog.

This is purely a rename. The constructor assignment and every getFooterView call switch to the new name, and no condition or call order changes. The field is public, so I still need to search the project for any outside reads of `list` on this listener and update them. A test should confirm that onScroll behaves the same when the status is 2 in both cases: when the item count overflows the screen and when it does not.